The RFID scanner service is hard to read and review. Protocol mapping, the open-failure error code and the capWriteTag checks use bare integers (16777216, 4, 8, 16384, 1073741824, 104, 1, 2, 3) instead of the JavaPOS names readers recognise. The password argument of readTags, startReadTags and stopReadTags is called cmdWord, which hides what it is. Some single-use temporaries add noise. The code should say what it means, using the standard JavaPOS vocabulary, while returning exactly the same values and behaving exactly as it does now.

Today the protocol-mapping method turns each DLRFIDProtocol into a literal int. EPC119, ISO18000_6a and the fallback give 16777216, C1G1 gives 4, C1G2 gives 8, ISO18000_6b gives 16384 and MULTYPROTOCOL gives 1073741824. Someone checking this against the JavaPOS RFID spec has to look up every number. The same is true in open, which throws 104 as "Service creation error". It is also true in writeTagData and writeTagID, which compare getCapWriteTag() against 3, 2 and 1. The comments around those checks even have to explain what 1, 2 and 3 mean.

I want each literal replaced by the matching JavaPOS constant. For protocols that means RFID_PR_OTHER, RFID_PR_EPC1, RFID_PR_EPC1G2, RFID_PR_ISO180006B and RFID_PR_ALL. For the open failure it is JPOS_E_NOSERVICE. For write capability it is RFID_CWT_ALL, RFID_CWT_USERDATA and RFID_CWT_ID. The service already uses JPOS_E_ILLEGAL unqualified, so the JavaPOS constant interfaces are probably reachable from this class. I still need to confirm that the RFID_* names resolve without new imports. More important, each name has to carry exactly the value it replaces. The whole point is zero behavioural change, so I will check every constant's value before swapping it. I am not restructuring the if-chain into a switch or a map. A chain of identity comparisons on DLRFIDProtocol is fine, and changing its shape would make the review harder than the rename itself.

The cmdWord parameter in readTags, startReadTags and stopReadTags is really the tag password. It is assigned to curPassword and appended to the command list as the last element, and the javadoc already calls it a password. Renaming it to password fixes the mismatch. Java passes parameters by position, so no caller breaks. I will update the @param tags so the javadoc stays consistent. The queued layouts stay exactly as they are, including the -1, 4004, password triple in stopReadTags.

A few temporaries add nothing. In claim, the traceIn string exists only to be logged. In the output-queue peek, itr exists only to have 1 subtracted from it. Both become single expressions. I am leaving the (short) narrowing of start and length, and the comments describing it, exactly as they are. This is a readability pass, not a fix to that behaviour.

The same sweep touches neighbouring classes. In the scanner's isAlive, the local holding GetSerialNumber() is misleadingly named model and becomes serialNumber. Its sendJoin collapses to a plain return 0. The port's symbolic-link check passes LinkOption.NOFOLLOW_LINKS directly instead of wrapping it in an explicit array, which the varargs signature already allows. None of these change results.

Tests should prove nothing observable moved. For every DLRFIDProtocol value and the fallback, the mapping should return the same integers as before. A failing scanner creation in open should still raise a JposException whose error code is 104. writeTagData should still reject capWriteTag 1 and accept 2 and 3, and writeTagID should reject 2 and accept 1 and 3, both with JPOS_E_ILLEGAL. readTags, startReadTags and stopReadTags should still queue the password as the final element and store it in curPassword. The pending-output count should still be the head element minus one.